The C grid screen keeps its Firebase listeners alive after they are done. Once a tile's userNumber exists and D_504 opens, any later write to that path opens D_504 again, even after the user has left, and repeated taps stack more listeners. The "C notes" listener outlives the activity. A notes node without a "C Note" child crashes the screen. A cancelled notes read leaves the loading dialog up. The offline "close" button piles up copies of C on the back stack. The sibling grid screens have the same problems and should get the same treatment.

Right now every tile handler in C builds a reference to users/C_<tile text>/userNumber and attaches a listener with addValueEventListener. When the snapshot exists, it starts D_504 with the "Number" extra. The listener is never detached, so it fires again on every later change to that node and launches D_504 again, whether or not C is still in front. Each tap adds one more listener. The notes block in onCreate has the same issue: its listener on "C notes" is anonymous and never removed, so it keeps rewriting edtNote and calling pd.dismiss() for the rest of the process.

For the tiles, the narrowest fix is for the listener to remove itself right after it calls startActivity in the exists branch, using dataSnapshot.getRef().removeEventListener(this). The snapshot's ref is the exact query the listener was added to, so it detaches the right registration. I can't rely on the shared databaseUser field here, because every tap reassigns it. I am not switching to addListenerForSingleValueEvent. That would also change what happens while userNumber is absent, and I don't want to touch that path in this pass. The comments above each addValueEventListener then need rewording: the listener stays attached only until it opens D_504. Two quick taps on the same tile probably still register two listeners, and each fires once before removing itself. That is bounded now, where before it recurred forever.

For the notes, I keep the returned ValueEventListener in a new field, notesListener, and remove it in a new onDestroy override. I can't use databaseUser there, because a tile tap reassigns it to a users path. Instead I build a fresh reference to "C notes"; Firebase matches removal by path and listener, so that works. Offline, the notes block never runs, so notesListener stays null, and onDestroy has to guard against that.

The crash comes from testing dataSnapshot.exists() and then calling getValue().toString() on child("C Note"). If "C notes" exists without that child, getValue() returns null. Checking child("C Note").exists() instead keeps the layout text in that case, and pd.dismiss() still runs after the check. onCancelled is empty today, so a permission or network cancel strands the progress dialog. It should dismiss pd as well. pd is created only on the online path, just like the listener, so it is non-null whenever onCancelled can run.

The offline dialog's "close" button calls startActivity for a new C but leaves the current instance below it, so each retry stacks another copy. Calling finish() after startActivity replaces the instance instead. The dialog.dismiss() that follows is harmless on a finishing activity. The comment describing the back stack has to change accordingly.

The same pattern exists in B1, B6, A5 and probably the other grid activities. Each needs the same self-removal on the D_504 branch and its own notesListener on its own "<name> notes" path, so I'll apply this consistently rather than fixing C alone.

To test: tap a tile whose userNumber exists, go back, then write to that node, and D_504 should not reopen. Leave C, change "C notes", and the old instance should receive no callback. Make "C notes" exist without "C Note", and the screen should not crash. Deny the read, and the dialog should close. Press "close" offline a few times, and only one C should remain on the back stack.